The approval action options in the list's selection mode carry placeholder names such as OPTION_ONE, OPTION_TWO and OPTION_THREE. The selection-mode listener already refers to them as Reset, ApproveBulk and RejectBulk, so they need names that say what each action does.

Right now the companion object of ApprovalTypeOption defines three options named by position. Each one pairs a menu id (R.id.option_one, option_two, option_three) with a label and an icon. The selection-mode listener's onActionItemSelected matches on ApprovalTypeOption.Reset, ApproveBulk and RejectBulk, and those names do not exist here. I rename the constants and keep every resource reference as it is: the first becomes Reset, the second RejectBulk and the third ApproveBulk. The order matters. Option two is reject and option three is approve, so mixing them up would swap the bulk actions behind the menu ids.

I am not renaming the resource ids, strings or icons. That would touch menus and layouts and add risk for no gain. Other places that use the old OPTION_* names still need checking, and the presenter methods the listener now calls need checking too. A test should tap each menu id and confirm it triggers the matching exit, bulk-approve or bulk-reject action.